The generated binding classes, CalviDorBindingImpl among them, reach into ViewDataBinding internals. They use a nested type with the opaque name d_2 for their include tables, and they attach included child bindings by writing straight into a bare field `l`. This is hard to read and easy to get wrong. The bindings should use the library's readable include-layout type and its supported way of registering contained bindings.

Today CalviDorBindingImpl declares sIncludes as ViewDataBinding.d_2, sized 4 for root slot 0 plus include ids 1 to 3. In the constructor it attaches each of the three included bindings (memberBinding, summaryBinding, monthSummaryBinding) to the parent by assigning `this` to their `l` field, guarded by a null check. Nothing explains what d_2 or `l` mean. Writing the field directly also skips any bookkeeping the parent might need to do when it takes on a child. The same pattern repeats in PostEditBindingImpl, HomeBinding, MissionListBindingImpl, TitleSummaryBindingImpl, RefreshListBindingImpl, GiftSendContainerBinding and RankingBinding, so I am changing them all together.

I am switching the type to ViewDataBinding.IncludedLayouts and routing each attachment through setContainedBinding. I keep the null guards, because an include may be missing from a given layout variant. The slot count of 4 and the parallel name, id and layout arrays stay as they are, and so does the sIncludes.a call, which I am not renaming here. Other subclasses that still use d_2 or assign `l` probably need the same edit, so I will search for them. A test should inflate the layout and check that each included child's parent binding is the outer instance, and that a missing include does not crash.